The click listeners and adapters in the app route their null-parameter checks and uninitialized-listener failures through the app's own app.module.NullChecks helper instead of the Kotlin runtime's standard Intrinsics checks. We want every such check to use the standard Kotlin runtime calls, so the project relies on one well-known null-check path and keeps the same failure behaviour, including when an unset listener is clicked.

Right now AdapterClickListener calls NullChecks.checkParameter on the dialog's negative-click callback, and on the SelectPhotoAdapter and LocalPhoto in the photo branch. It calls NullChecks.throwUninitialized("click") when photoAdapter.listener is null, then has a trailing `throw null`. The same pattern appears in DispatchingClickListener, CheckChangeListener, WatermarkOptionsAdapter, PhotoSelectListener and PositionClickListener. So swapping it in only one file makes no sense. Every caller has to move together, and other files probably need a look too. The Kotlin runtime already offers direct equivalents. checkNotNullParameter and checkNotNullExpressionValue cover the checks, and throwUninitializedPropertyAccessException covers the unset property, so I map each call one-to-one rather than inlining hand-written null checks.

I keep the argument strings unchanged ("$negativeClick", "this$0", "$photo", "click") so exception messages don't drift. The dismiss-then-invoke order stays the same, as does the throw-on-missing-listener behaviour and the `throw null` after the throw call, which satisfies the compiler's flow analysis. Whether NullChecks can then be deleted depends on remaining users elsewhere. A test should pin down that a photo click with no listener still throws an uninitialized-property exception naming "click". It should also check that a negative click dismisses the dialog before the callback runs.